In the associated-account list, tapping a row can mark the wrong account as selected once the list has changed after that row was bound, for example after an item is inserted, removed or moved. It can also misbehave while a row is being removed. A tap should always update the account that row currently shows.

The click listener on vUserItem toggles cbCheck. When a checkedChangedListener is set, it also writes the new state into list.get(position) and then calls the listener. That position is the one captured when the holder was bound. After the list is modified without the row being rebound, the captured index can point at a different item, so the wrong model gets setSelect. An index past the end would throw inside the try and only be printed.

I'll read holder.getAdapterPosition() at click time and use it for the list lookup. If it returns RecyclerView.NO_POSITION, because the row is being removed or a layout is pending, I return before flipping the checkbox, so the UI and the model can't drift apart. I'm not rebinding the listener on every change, because that only works if every mutation calls the right notify method. A test should remove or insert an item, leave the other rows unrebound, tap a shifted row, and check that the selected flag changes on the item that row displays.